The throwable compatibility class builds on a base class and a null-check helper whose names are unclear, so nobody can tell what it extends or whether its override is ever called. It should plainly hook into Kotlin's platform implementations for adding suppressed exceptions. Its behaviour must stay the same: use the platform call where the SDK supports it, and fall back otherwise.

Today `ThrowableCompat` extends `qi.a_2` and overrides a method named `a(cause, exception)`. It null-checks both arguments through `l_2.e` and then, when `isSdkAtLeast(19)` holds, calls `cause.addSuppressed(exception)`. Otherwise it defers to `super.a`. Nothing in those names tells a reader which runtime hook this is. The code around it is moving to real library types: zxing's `Reader`, jnbis's `WsqHandler`, jmrtd's `ImageInfo`. So I want this class to extend `kotlin.internal.PlatformImplementations` and override `addSuppressed` directly. The null checks should go through `Intrinsics.checkNotNullParameter`. I could keep thin local shims under the old names, but that leaves the unclear indirection in place and risks the override not matching the method the runtime actually calls.

The SDK-19 branch and the superclass fallback keep their logic. Only the names they use change. Wherever this class is registered or created probably needs a look so it still resolves. A test should check three things. At level 19 or above, the exception shows up in `cause.getSuppressed()`. Below that, the call goes to the superclass. A null `cause` or `exception` throws and names the right parameter.